The report-type presenter still talks to the fragment layer through unclear names: it gets its fragment manager with `activity.G()` typed as `x0_2` or `w0_2`, and passes fragment arguments with `q1(...)`. Nearby code is moving to the standard AndroidX names, and this presenter should follow. It should use the support fragment manager and the normal way of setting fragment arguments. Behaviour must not change: the same screens open with the same `bug_message` argument and the same fragment tags. Other code, such as the rebuild check, relies on those tags.

The presenter opens one of two screens depending on the report type. A "suggest improvement" choice opens `SuggestImprovementScreen` with the tag "qf.a". A bug choice opens `BugReportFragment` with the tag "a". Each path takes a fragment manager from the activity through `G()`, which is typed as `x0_2` in most places and as `w0_2` in the rebuild branch. It builds a `Bundle` with `bug_message` set to the current bug report's message, attaches it with `q1`, and hands everything to `FragmentTransactionUtils.addFragment` with `false` as the last argument. The meaning of `G`, `q1` and the two manager types is unclear from the names. Two types for the same role make the code hard to read and hard to keep in line with the rest of the project.

The neighbouring code moves to plain AndroidX. The chat presenter now uses `getSupportFragmentManager()`, `beginTransaction()` and `setArguments`. `SurveyUtils` now takes a `FragmentManager`. So this file should use one `FragmentManager` type and `getSupportFragmentManager()` for every lookup, and `setArguments` wherever it called `q1`. I want one manager type rather than two, so that `x0_2` and `w0_2` both leave the imports. That is the only way the imports shrink to a single `androidx.fragment.app.FragmentManager`.

I am not rewriting `FragmentTransactionUtils.addFragment` inline into a raw transaction, even though the chat presenter builds its transaction by hand. This presenter already delegates, and keeping that call leaves the add semantics where they are. It does mean I need to confirm that `addFragment` accepts a `FragmentManager` as its first parameter. If it is still declared against one of the old types, that helper has to change too, along with any other callers.

The tags have to stay exactly as they are. The rebuild branch checks `fragmentManager2.F("qf.a") == null` to decide whether to rebuild the type screen. The comments say a bug screen tagged "a" does not stop the rebuild, while "qf.a" does. I am not touching that call here, but once the variable is a `FragmentManager`, I still need to check that `F` resolves on that type and means a lookup by tag. Otherwise it should become the proper tag lookup. The `bug_message` key also stays the same in all four places where a screen is built.

The edge cases stay as they were. In the later switch, `message` and `message1` are only filled in when `bugReport` is non-null, so they can be null and still go into the bundle. In the earlier branches, `SDKCore.getInstance().bugReport.message` is read without a null check. I am leaving both as they are, because this work is a type and naming alignment, not a change in behaviour. `prepareFragmentContainer` is still called before the manager is fetched in the first two branches, and the container id is still `R.id.instabug_fragment_container`.

A test should drive each path and check four things: the fragment class that is added, its tag ("qf.a" for suggest improvement, "a" for bug report), the `bug_message` argument equal to the report's message, and the container id. A second test should check the rebuild path. With a "qf.a" fragment present, no rebuild happens. With only an "a" fragment present, a rebuild still happens.